The Alrorix (Compose) search filters screen lacks three filters: part-time work, employment type and work schedule. Applicants on this screen can choose a period and experience, but they cannot limit results to evening or other part-time work, to part-time or full-time employment, or to remote or other schedules. Users of the older screen could do this. Add these three filters. Part-time kinds should appear as chips, and employment types and schedules as checkbox cards. Any number of entries in each may be chosen. When the filters are applied, the choices must go with the search, including in the apply analytics event.

Today the converter builds the Filters UI state from the feature state and the current filters. It has a chip section for the period and an extra chip section for experience, and both are single-choice. The state already carries the dictionaries for part-time kinds, employments and schedules, and the filters already have partTime, employment and schedule id lists. Neither is turned into anything visible, so the screen cannot show or change those values.

I'll add three fields to the Filters model: partTime, cardsSection and extraCardsSection. Part-time is a chip row, but I won't reuse ChipsSection. That type is documented as one choice among the chips, and part-time allows several at once. A separate PartTimeFilter with its own callback keeps that difference explicit. A part-time chip counts as chosen when its id is in filters.partTime, and the existing chip helper marks it with a tick. Employment and schedule are multi-select, so they become CheckableCardSpec checkboxes wrapping a textCell of the entry's name. A small card helper here fixes the padding and corner radius. Each card is checked when its id is in the matching filter list. The titles come from new string resources.

The card component reports a position in the section and the checked value the user asks for, not an id. So the view model maps index to id through state.employments or state.schedules using getOrNull, which means a stale index does nothing. It then toggles the id with a list helper. Toggling on uses distinct so an id can't be added twice, and toggling off removes it. The part-time chip callback only gets an id, so it flips membership. A composable section will render the title over one card per spec, and the screen still needs to wire the new sections and callbacks in order. I should check that the list order matches the indexes the test scrolls to.

The test should open filters from a search, pick Evenings, Part-time and Remote, and then apply. It should wait for each control to show its chosen state: the tick in the chip label, and the Selected semantics on the cards. It should then assert that the apply analytics event's filters contain employment part, schedule remote and part_time evenings. The stub server must serve these dictionary entries with their names.